The brand list code in RentMachineFragment, and in the other brand-picker screens, casts every item it pulls from the brand adapter to BrandListVO, a class imported from the com.telbetia.test package. Production screens should not depend on a test-package type. The casts also add clutter that hides what the index-bar and scroll logic does. The brand lookups should compile and behave exactly as before, with no reference to the test class and no redundant casts wherever the adapter already knows its item type.

Right now, when the user taps a letter on mBrandWordNavigation, the handler walks mBAdapter.getData(). For each item it casts to BrandListVO and checks whether getHeadChar() equals the tapped word, mapping "#" to "热门品牌" first. If that fails, it compares against the upper-cased head char. The first match goes to mBrandListView.setSelection(i). The scroll listener reads the item at firstVisibleItem the same way: it shows "#" for the hot-brands header and the upper-cased head char for everything else. Every one of these reads casts to BrandListVO from com.telbetia.test.

I am dropping the casts and the import instead of moving BrandListVO into a production package. This only works if mBAdapter is declared with a concrete item type whose elements have getHeadChar(), so getData().get(i) already returns that type. I still need to check that declaration, or settle it alongside this work. Otherwise the plain calls will not compile. The same cleanup applies to UsenMachineFragment and ChooseBrandFragment. I am also removing similar redundant casts on getItem and getData in the article activities, because their adapters are typed as well.

The behaviour must stay identical. That means the same order of exact-then-upper-case matching, the same break on the first match, and the same size() > 0 guard in onScroll. A test should confirm three things: tapping "#" selects the hot-brands row, tapping a letter whose header is stored in lower case still selects it, and scrolling updates the index bar correctly.